The enemy stat fields have misleading names. The HP range is called xMin/xMax, the MP range yMin/yMax, and the speed stat is called range. The header comment on the /BT table also ends with "range = speed". Anyone reading the enemy loader or the code that rolls a unit's starting HP and MP has to keep this mapping in their head. The fields should be named for what they hold: HP limits, MP limits and speed. Behaviour must stay the same.

EnemyType's constructor reads ten big-endian shorts after the five header bytes. It stores the first four in xMin, xMax, yMin and yMax, then power through luck, then the tenth in range. It sets hp from xMax and advances off by 20. The file comment already says these are HP min, HP max, MP min, MP max and speed, so the names are the only thing out of step. I am renaming the EnemyStats fields to hpMin, hpMax, mpMin, mpMax and speed. I am changing only the assignments here and keeping every offset, the (short) casts and the hp = hpMax default as they are. The header comment loses its "range = speed" aside. I am doing a plain rename and not adding accessor methods. EnemyStats is a simple package-private data holder, and accessors would add surface without changing anything.

The rename reaches further than this file. UnitState reads these fields to roll a unit's starting HP and MP. Its posX/posY/maxX/maxY fields, which really hold current and maximum HP and MP, should be renamed to match. The battle tests that poke slime.posX need to follow, and the compiler will flag any other reader I miss. One detail to keep intact: UnitState masks the HP bounds with 0xFFFF but uses the MP bounds signed, and the rename must not change that. A test should confirm that a freshly created unit's HP falls between hpMin and hpMax, and that damage still lowers hp as before.